In the menstrual-period date picker dialog, the list of days does not always match the chosen year and month. Changing only the year leaves it stale (for example February in leap and non-leap years), and opening the dialog with a saved date may show the wrong number of days. The day list should always be correct for the selected month and year.

Right now the year picker's listener only recomputes selectedYear and never refreshes the day picker. So moving between a leap and a non-leap year while February is selected keeps the old day count. Separately, daysInMonth takes Calendar.getInstance(), which holds today's day of month, then sets year and month. If today is the 31st and the target month is shorter, the calendar rolls into the next month and getActualMaximum returns that month's length. Setting DAY_OF_MONTH to 1 before year and month avoids the rollover. I prefer that to building a GregorianCalendar from scratch because it changes one line.

In the method that restores the saved selection, I also want the day picker rebuilt for the restored year and month before its value is set. updateDays probably resets or clamps selectedDay, so I save selectedDay first, call updateDays, and put it back before dayPicker.setValue. It still needs checking that updateDays clamps a day that is out of range after a year change.

Tests should cover February 29 across year changes, and daysInMonth for February called on the 31st.